Broadcast listeners across the app are written against ActionReceiver.ActionListener2, an unclear, numbered name, while every callback has the same onAction(String, Intent) shape. Callers should use the plain ActionReceiver.ActionListener name everywhere. That keeps listener code readable and consistent, and lets the numbered name go away.

Every anonymous listener here, such as the reservation_confirm_result handler and the shared socketErrorListener in EventClaimSizePageView, implements ActionReceiver.ActionListener2 with an onAction(String action, Intent data) method. The same pattern runs through EventDetailsPageView, EventDetailsPage, PickupPage, BaseDialog and FaqPageView. It is used with addAction, addActionListener, register, listen and ActionErrorReceiver.addActionWithError. The numbered name says nothing about how it differs. I want one canonical listener type, named ActionListener, with that exact signature.

The listener bodies stay as they are: progress hiding, the -1 error-reason check and handleSocketError(0). Only the type name changes. I still need to check that ActionReceiver declares ActionListener with this signature. I also need to check that every registration method and the error-listener parameter of addActionWithError accept it, and that no older ActionListener with a different shape clashes. Every remaining ActionListener2 reference in the project has to move too. Compilation is the main test. Beyond that, a receiver should still fire onAction with the action string and intent for these listeners.